The WinGo statistics chart screen has fallen out of step with the shared adapter and view-model code that the other WinGo screens now use. Its header and content adapters are still called with the old item-setting methods. It also reads `winGoStat` straight off the view model's state value. The screen should show the first history entry in its header and page through the draw history as before, while following the same conventions as the game-history and my-history screens.

Today the chart fragment calls `headerAdapter.setItem(single)`, where `single` is the first entry of the stat list or null. It reads rows through `contentAdapter.getItems()` and writes a page with `contentAdapter.setItems(...)`. In both the state collector and `updateHistoryList` it treats the state as something that already exposes `winGoStat`. The neighbouring fragments are moving to a list-based adapter API (`items` as a property) and to reading state through `WinGoStatUIState`. This fragment needs the same shape, or it drifts from them.

For the header, I wrap the single entry in `listOf(single)` and pass it to `submitList`, so the header adapter works like any list adapter. One edge case: when the list is null or empty, `single` is null, and the header now receives a one-element list holding null rather than a null item. The header adapter's binding probably needs a look to make sure it handles a null element. The content adapter uses the `items` property for both reading and assignment. Marking the first and second-to-last rows with id -1 stays as it is, and so does the paging through `com.bumptech.glide.c_2.A(currentPage, pageSize, list)`. For state, I cast to `WinGoStatUIState` both in the collector and in `updateHistoryList`, and I add that import, as the other WinGo fragments do.

The cast assumes the view model only ever emits `WinGoStatUIState`. If another subtype can appear, this throws, so that still needs checking. A test should pin down two things. The header shows the first entry, or a blank row, for a missing list. The page count is the ceiling of the list size divided by `pageSize`, so a partial last page still counts.